LabeledDrawable's label positioning code has redundant casts: it converts bounds and text-bound dimensions to float before dividing by a float literal. This adds noise and compiler or IDE warnings. The cleanup must leave the drawn label positions exactly as they are now.

In the CENTER branches of LabeledDrawable, y is computed from bounds.top plus half of bounds.height() plus half of textBounds.height(). x is computed from bounds.left plus half of bounds.width(). Each half is Math.round of the value cast to float and divided by 2.0f. The explicit casts are redundant. Dividing an int by 2.0f already promotes the int to float, so the result type and value stay the same. Math.round still takes the float overload and returns an int, so the result is identical, for example 25 in the comment's 40/10 example.

I am only dropping the casts. I am not switching to integer division: that would change rounding for odd sizes, where the halves would truncate instead of round. The TOP and LEFT branches have no casts and stay as they are. The same redundant-cast cleanup is going into the SVG element classes and CSVHeader. A test should pin the centered x and y for both odd and even bounds and text heights, so the cleanup stays behavior-neutral.